The gateway bridge's FileUpload and FileDownload calls have no test proving that a file actually reaches the gateway and comes back intact. Pages use both the plain form and the form that carries a session cookie, and each call runs behind a progress screen, so a regression in either form or in the screen could go unnoticed. I want coverage showing that an upload delivers the exact bytes and form fields, that a download writes back the same bytes, and that asking for a missing file returns -1 and leaves nothing on disk.

The gateway test class already drives the bridge against a local fake gateway. Anonymous BlockEnc calls are covered, and one test sets up a certificate-backed user session inline: it sets sec_option to "512:hard:iccard", starts SignDataCMS on a background task, picks the certificate through the selection and password windows, waits for the page, then checks that a BlockEnc to the same address returns something. FileUpload and FileDownload have no tests at all, even though they are the part of the bridge that moves real payloads and opens their own progress activities.

Before I add the file test, I want the user-session steps pulled into a small helper, userSession(xaddr), so later tests can open a session in one line. I also mean to have the helper's follow-up BlockEnc target "/login.jsp", which is a neutral path for any caller. Nothing in the existing test checks the exact path that follow-up call uses, so the existing test should keep its meaning. The new file test does not need a session, so it will not call the helper.

The main difficulty is that the upload and download calls block on a progress screen. Running the bridge call on a background FutureTask through call(...) works the way the signature test already does. The test then has to bring up the screen that the call started. I plan a progress(screen) helper that builds the activity from the intent returned by next(screen). The helper sleeps 5 ms and idles the main looper, up to 2000 times, until the activity is finishing, then asserts that it is finishing. I prefer this to faking the screen, because the screen is probably where the transfer runs, and skipping it would not test the real path.

The test writes two files with seeded random content: a 100000-byte report and a 300-byte memo, which covers a larger payload and a small one. The first upload uses the seven-argument form. The second uses the form that carries "JSESSIONID=7" and a trailing empty argument, so both overloads are exercised. I expect replies of the form "OK <name> <size>". I will compare the report bytes with what the fake gateway stored, probably in its files map, and check that the recorded form text of the first request is "dir=docs". That assumes the fake gateway records each request in order in received, which I still need to confirm.

Downloads go into a fresh "down" directory. The first download uses the plain form and the second uses the cookie form. Each must return 0 and leave a file whose bytes match the original. For the first download I check that the gateway received "dir=docs&filename=report.bin" at index 2, after the two uploads. That checks the filename is added to the caller's parameters. If the fake gateway counts requests differently, that index is the first thing I would adjust.

The edge case I care most about is a missing file. Downloading "missing.bin" must return -1, and no file with that name may appear in the download directory. A failed transfer must not leave a stub file that a page could later mistake for a real one. The progress screen must still close in this case, and the progress helper's finishing assertion checks that. Only new imports are needed: the two progress activity classes and java.nio.file.Files.